ColumnContentLambda declares its `shape` field as an unclear `EmbeddingRunner` type and its content lambda as a custom `Lambda2`. The values actually passed in are a Compose scroll state and a two-argument function. These fields should carry those real types, so callers type-check correctly and the class agrees with the other composables that share the value.

Right now ColumnContentLambda holds `shape` as an `EmbeddingRunner` and `contentLambda` as a `Lambda2`, and its constructor takes those same types. The sibling classes are being retyped in the same way: LayoutContent's `textStyle`, ScheduleContent's `scrollState` and SuspendDispatchAdapter's runner argument all become `androidx.compose.foundation.ScrollState`. So the value threaded into this class is almost certainly that same scroll state, and `EmbeddingRunner` is just an unclear name for it. `Lambda2` is likewise probably a two-parameter composable lambda, which `kotlin.jvm.functions.Function2` already describes and which other fields here (`Function1` for `onSelect` and `onDismiss`) already use in that style.

I considered leaving the local wrapper types and adapting at call sites. That would hide the mismatch instead of fixing it, so I'll change the field types and constructor signature directly and add imports for `ScrollState` and `Function2`.

The assignments stay the same. Every place that constructs ColumnContentLambda still needs a look, to confirm it passes a `ScrollState` and a `Function2`. The same goes for wherever `contentLambda` is invoked, since a two-argument `invoke` should still match.

A compile check, plus a test that builds the column and scrolls through the passed state, would pin down the behaviour.